Several Robolectric test classes each keep their own private copies of the same view and navigation helpers: gathering the texts under a view, reading a TextView by id, getting the GoogleMap, waiting for the next started activity, and opening a screen from the drawer. These copies drift apart and bloat every test. The tests should instead share a single set of these helpers so they stay consistent.

In StartTest, a private static textsOf(ViewGroup) walks the children recursively. It collects the text of every TextView, including empty ones, and the test uses it to check that the events list shows "河濱音樂季開幕演出". ZooMapTest has its own texts(View), which skips empty TextViews, along with mapOf, next and text. GovCityMessageActivityTest walks the drawer adapter by hand. The shared StandIn test class already provides start, reset and waitUntil, so it is the natural place for these helpers. I'll delete textsOf and statically import StandIn.texts here. The other tests switch to StandIn's mapOf, next, text and fromDrawer in the same way.

One edge case matters: the shared version probably follows ZooMapTest's form, which drops TextViews with empty text. For StartTest that changes nothing, because the check is contains() on a non-empty title. After the switch the ArrayList, List and TextView imports here may become unused, so I should check them. The existing assertion already covers the case that matters: the rendered events RecyclerView, once measured and laid out, still yields the expected title through the shared helper.